The board controller keeps the ratings it receives in two lists called fromSquares and toSquares, and the game-over screen reads them under those names. The names and the doc comment talk about squares, but the data is really ratings and rating changes. That is misleading to anyone who reads or extends the rating flow. The stored data should be named and documented for what it is.

Right now addRatings(list, list2) walks list by index and appends each element to fromSquares, and the element at the same index of list2 to toSquares. Its comment says list2 must be at least as long as list and that the "squares are paired by index." The method is an override that feeds rating data, so the square names are simply wrong. They probably came from move-handling code and were never renamed. I'll rename the two public fields to ratings and ratingChanges, the parameters to newRatings and newChanges, and the comment to match. The loop logic stays the same.

Both fields are public, and GameBoardFragment2 passes controller2.fromSquares and controller2.toSquares into GameOverFragment.newInstance, so that caller has to change at the same time. Any other readers of these fields still need a project-wide search. The precondition keeps its meaning: if newChanges is shorter than newRatings, the loop still indexes past its end, so I keep that stated in the comment. A test should feed two equal-length lists and check that both fields keep the pairing and order by index.